The related-template click listener on the document center details screen implements an unclear `BaseQuickAdapter.d_2` interface through a method called `a`. Readers cannot tell what it does. It should implement the adapter's readable item-click listener interface and callback, matching the other list click listeners, with the same behaviour.

Right now `TemplateItemClickListener2` implements `BaseQuickAdapter.d_2` and overrides `a(BaseQuickAdapter, View, int)`. On a tap, it builds a new `TemplatesBean` from `activity.relatedTemplates.get(position)`, copying id, url and other fields, and shows that template in place of the current one. The names don't say this is an item-click hook. The adapter library's interface is probably being moved to `OnItemClickListener` with an `onItemClick` method across the project. The history, search, category and chat listeners are converting together, so this class has to follow. Otherwise it will stop compiling once `d_2` is gone.

The change is only the interface name and the method name. The body stays exactly as it is, still indexing `relatedTemplates` by position. Some sibling listeners also rename fields, but this one needs nothing like that. I still need to check where `DocumentCenterDetailsActivity` registers this listener, so the setter it uses accepts the renamed type. A test should check that tapping row N copies that related template's id and url into the bean that gets displayed.